Several screens each carry their own copy of the same network code. Creating a post, editing a post or comment, creating a comment and creating a group all open a connection, set the bearer header and JSON content type, write a body and read back only the status code. They also repeat the same 503 "maintenance" handling: two toasts, Facebook logout, a jump to the login screen and closing the task stack. The copies have already started to drift. I want one shared way to send these requests and to handle maintenance, so behaviour stays consistent and fixes land in one place.

Today CreatePostActivity has its own SendTask. Its doInBackground opens an HttpURLConnection to a full URL passed in params[1]. It sets the maeguru header to the bearer prefix plus the token in params[2], sets content-type to application/json and sets the method from params[0]. It writes params[3] as UTF-8 and returns the response code, or 0 if an IOException is thrown. The caller builds the full URL by prefixing backend_base_url to "comment/…/" or "post/…". On 503, onPostExecute shows the maintenance toast twice, initializes the Facebook SDK, logs out, starts LoginActivity and calls finishAffinity. CreateCommentTask has a near-identical copy. CreateGroupTask has already pulled this into a package-private GroupRequest nested class that it shares with EditGroupTask.

The duplication is the whole problem. GroupRequest already has the right shape: send(context, method, path, params...) prepends backend_base_url to a path, takes the token as params[0] and the body as params[1], and maintenance(context) holds the 503 flow. But it is nested inside CreateGroupTask and not public, so it cannot be reached from an activity in another package. I will move it into a public top-level JsonRequest in common.tasks, keep the same bodies, and point everything at it. That is better than making each caller import a class named for groups. It is also better than inventing a new abstraction such as a base AsyncTask. The tasks differ in their success and error handling, so only the request and the maintenance path are really shared.

For CreatePostActivity this means the callers pass paths instead of full URLs, so the local base variable goes away. SendTask's doInBackground becomes one call: JsonRequest.send(CreatePostActivity.this, params[0], params[1], params[2], params[3]). The varargs then receive token and body in the order send expects. I will update the SendTask doc comment to say "path" instead of "URL". The 503 branch becomes JsonRequest.maintenance(CreatePostActivity.this). The imports for Facebook, LoginManager, HttpURLConnection, URL and the writer classes are no longer needed. ByteArrayOutputStream, IOException and InputStream stay for the photo reading.

A few edge cases need care. The shared send does not call flush or close os explicitly. Closing the BufferedWriter flushes it and closes the underlying stream, so the bytes written stay the same. CreateCommentTask also called setDoInput(true), but that is the default for HttpURLConnection, so dropping it should not matter. maintenance casts the context to Activity. From CreatePostActivity that cast holds. For other callers I should check that the context they pass is really an Activity. A connection failure still yields 0, which SendTask already routes to the generic error toast.

Beyond this file, CreateGroupTask and EditGroupTask must switch from GroupRequest to JsonRequest, and GroupRequest goes away. CreateCommentTask gets the same treatment with path "comment/" + id + "/". I also need to search for any other class that still inlines this request or the maintenance block and convert it too.

Tests should pin down three things. Each caller must hit the same full URL as before: base plus "post/", "post/{id}/" or "comment/{id}/". The header value must be bearer plus a space plus the token, and the body must be sent unchanged with the right method. The status code must pass through, with 0 on an IOException. A 503 must still show the maintenance toast twice, log out, start LoginActivity and finish the affinity.